The second splash screen relies on bare numbers for Android framework values. The window setup passes 1 and 1024, and the result check for the exit screen compares against -1. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to break when someone edits it. The screen should say what it means by naming the framework's own values. Its behaviour must not change.

In S_SecondSplashActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and onActivityResult checks resultCode == -1 and calls setResult(-1). Comments say these numbers are FEATURE_NO_TITLE, FLAG_FULLSCREEN and RESULT_OK. A reader has to trust those comments, and a later edit could easily change a number without touching its note. Other screens such as S_WebActivity use the same pattern, and ExtraActivity compares SDK_INT against a bare 23. I want them all switched together so the project reads the same everywhere.

The fix is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the activity's inherited RESULT_OK. That means importing Window and WindowManager. The comments that only translated numbers can then be cut down. I keep the note that both window calls must come before setContentView, and the note that 3 is the request code from onBackPressed. I leave requestCode 3 as it is, since there is no framework constant for it. I could introduce a local named constant, but that would be a separate change of style. The constants resolve to the same values, so behaviour should not change. A test or manual check only needs to confirm that the splash still shows with no title bar in fullscreen, and that returning OK from the exit screen still closes this screen and passes OK up.